The country picker bottom sheet in the sign-up flow no longer builds against the current Koin version or the current sign-up view model API. It should still use the same activity-scoped sign-up view model as the other sign-up screens, open fully expanded, and record the picked country's first calling code and its id before it notifies the listener and closes.

Right now TorreFenDialogFragment gets SignUpViewModel through Koin's sharedViewModel. The sibling sign-up fragments are moving to activityViewModel, which also scopes the instance to the host activity. Keeping the dialog on sharedViewModel would leave one leftover import on the old extension. The scope does not change: the dialog and the name, email and birthday fragments still get the same instance, so what countryPicked writes stays visible to them. In onResume, the code expands the sheet by calling a method with the unclear name Y0 on the BottomSheetDialog behaviour. I'll set the behavior's state property to STATE_EXPANDED directly, which reads clearly and uses the supported API. The safe cast and the null-safe call stay, so a missing dialog or behaviour is still a no-op.

countryPicked calls setPhoneVerificationCode and setEmailVerificationCode on the view model. Those names don't describe what is passed in (callingCodes[0] and the country id), and they need to match the view model's current setters for the country and region codes. I still need to check those setters in SignUpViewModel. callingCodes[0] still throws if a country has no calling codes. That isn't new, but it's worth a look. A test should open the picker, pick a country, and check that the shared view model holds its first calling code and id, that the listener fires, and that the sheet closes.